Refreshing a card and starting the auto-load setup or manage flows from the card action listener should use the activity's currently selected fare media, not the card pager view. The refresh should also reuse the activity's shared user-info callback, not build a one-off anonymous callback. This keeps card actions consistent with whichever card the user has selected.

Right now onRefresh calls fetchUserInfo on PrestoCardsActivity with a freshly created PrestoCardsActivity$12 instance. That is an anonymous callback whose name is unclear and that is tied to the activity's internals. The auto-load cases 1 and 3 take the visible id from activity.cardsPagerView. The activity is moving toward tracking the selected card as selectedFareMedia and exposing a single userInfoLoadedCallback. fetchUserInfo probably gains an extra trailing parameter, which I pass as null here. So this listener has to follow those changes, or it reads a stale or removed pager. I'll call selectedFareMedia.getVisibleId() and pass activity.userInfoLoadedCallback.

The other branches stay as they are. Case 2 and the default case still set pendingAction and launch pendingActionLauncher. I still need to check that selectedFareMedia can't be null when these actions fire, and what the new last argument of fetchUserInfo means. A test should check two things. First, that starting the set-up or manage flow passes the selected media's visible id with "SetUpAutoLoad" or "ManageAutoLoad". Second, that refresh calls fetchUserInfo with the shared callback and Button_Click.